The discovery screen has three stability problems. Tapping the community "more" button before the navigation menu has loaded can fail, because the popup menu is built from data that is not there yet. Leaving the screen does not release the shared media player, so audio state and player resources outlive the view. And when a fresh menu arrives from the server, the live menu state and the cached local list are overwritten or mutated mid-update, which can corrupt the user's saved tab order. The screen should survive all three cases and keep the saved order intact.

Right now the click handler for `community_more` calls `togglePopupMenu()` with no check, while the neighbouring `ll_search` branch already guards on `navBean != null` before it touches the nav data. The popup is probably built from `navBean`, so a tap before the first load completes can hit a null. I'll guard that branch the same way and do nothing until the data exists, rather than pushing a null check into `togglePopupMenu()` itself, because the `popupShowing` path also calls it and I don't want to change that flow.

The fragment drives `MainActivity.mediaPlayer` through `isStarted` and `isPaused`, but nothing tears it down when the view goes away. I'll override `onDestroyView()` to release the player and set the static field to null, then reset `isStarted` to false and `isPaused` to true before calling super. If the view comes back, playback then starts from a clean state instead of working against a released or orphaned player. Since the field is static and shared, any other screen that reads `MainActivity.mediaPlayer` must cope with it being null. That still needs a look.

The harder part is the network callback. It assigns `navBean = bean.clone()` on both branches before `initChildView` runs. So the field other handlers read (search, the popup) is swapped while the tabs are still being rebuilt. On top of that, `mergeMenuList` receives `localBean.data` directly. If the merge reorders or removes items, it changes the loaded local object in place, and `localBean` may even share its list with the current `navBean`. I'll build the result in a local `newBean`, pass a fresh `ArrayList` copy of `localBean.data` into the merge, and hand `newBean` to `initChildView` and `FileUtil.saveObject`. The old null check only tested `localBean == null`, which the enclosing condition already rules out. What can actually be null is `localBean.data`, so that is what the copy has to check.

Because the callback will no longer assign `navBean`, I have to confirm that `initChildView` stores the bean it is given. Otherwise `navBean` stays stale or null after a successful load, and the new click guard would keep the popup dead for good. If it does not store it, I'll set it there once the tabs are built. The `finallist.get(0)` in the log line still assumes a non-empty merge result. The existing catch absorbs that, but it is worth noting.

Tests should pin down four things. Tapping "more" before any data arrives is a no-op. Destroying the view leaves `MainActivity.mediaPlayer` null and the flags reset. A same-version response leaves the original `localBean.data` contents unchanged. After a response, the cached file and `navBean` both hold the merged order.